GattSession's defaults constructor and its no-argument constructor still take and pass a marker type from the unclear package g.a0.d, not the Kotlin runtime's standard marker. The model classes should depend only on the Kotlin standard library, so they build and interoperate consistently.

Today GattSession has a five-argument constructor taking gatt, state, characteristic, an int mask and a g_2 marker. Mask bit 1 nulls gatt, bit 2 zeroes state and bit 4 nulls characteristic, and the marker is never read. The no-argument constructor calls it with nulls, 0 and mask 7, casting its null marker to g_2. The only problem is that parameter and cast type. g_2 is an opaque name that ties this class to an unclear package, where it should rely on the Kotlin runtime.

I am swapping the import for kotlin.jvm.internal.DefaultConstructorMarker. I also have to change the parameter type and the explicit cast in the no-argument constructor, or the cast will no longer resolve. The mask logic and the unused marker stay exactly as they are. Packet, Counter, WgBleLog and other classes are moving the same way, so any remaining callers that pass g_2 to GattSession still need a look. A test should check that new GattSession() yields a null gatt, state 0 and a null characteristic, and that each mask bit resets only its own field.